The presenter constructors and bind paths are cluttered with explicit casts on values that already come back with the right static type. Examples are null-check results and typed lookups such as unwrap(ArrayElement.class). These casts add noise and hide real type conversions. They should go wherever the declared return type already matches, with no change in behaviour.

In TextImagePresenter the constructor casts the result of NullChecks.checkNotNull back to ImageLoader2 and to ViewBinder. During bind it casts videoItem.menu.unwrap(ArrayElement.class) to ArrayElement. If checkNotNull returns its argument's type and unwrap returns the type of the class it is given, these casts do nothing. Sibling presenters repeat the pattern with Preconditions.checkNotNull, get(TextAnnotation.class), getRenderer(ActionInfo.class) and extensions.get(ArrayElement.class), so I am cleaning them together. I still need to confirm the generic signatures of checkNotNull and unwrap so that dropping the cast compiles.

I keep the casts that do narrow a type. In this file those are the PresenterViewWrapper cast on viewBinder, the RelativeLayout cast on the inflated view, and the TextView cast on findViewById. Removing them would either fail to compile or change the static type. Nothing changes at run time: the null-menu branch still passes null to bindPairedView, and null arguments still fail in the constructor. Existing bind tests should keep passing unchanged. At most, one test could check that a menu which does not unwrap to an ArrayElement still passes null.